In the browse filter, unchecking a tag that has sub-filters also wipes the selected tags of every other group. In the test setup, providers are shown as a tag group. If I pick NetEnt, then check and uncheck "Table & Cards", the NetEnt selection is lost and the game count changes. Only the removed sub-groups should lose their filters; other groups should keep theirs.

Right now removeSubGroupFilters drops the sub-group rows from mGroupFilterModelList. It then loops over every value in mGroupViewMaps, and for each group view it reports the applied filters through onTagStatusRemoveGroups and clears them. The doc comment even says so: every mapped group view, not only the removed ones. That is the cause. Collapsing one tag's sub-groups resets unrelated groups such as the providers group. I'll loop over the subFilters passed in instead, look up each one's view in mGroupViewMaps, and skip any that have no view yet. That limits the report and clear to the groups actually going away. The doc comment needs updating to match.

In BrowseFilterGroupView, the single-selection path removes and reports every applied filter, including the tapped one, before applying the new state. It should skip the tapped filter so it is reported only once. The clearAllFilters comment also needs a fix, since the provider view reports its own removal through its listener. The test should select NetEnt, expect 4 games, toggle "Table & Cards" on and off, and still see 4 games.